Modules that should start with no keybind pass a bare magic number as their default key. Some write it in hex, others as a negative decimal, so it is hard to recognise as "unbound". Every such module, EffectStatus included, should state "no keybind" clearly and uniformly.

Right now EffectStatusModule calls super with 0xA7B8D5B5 as its key. Other modules such as Keystrokes, TabPing and ArmorHUD pass -1481058891. As a Java int, 0xA7B8D5B5 is exactly -1481058891, so every one of them carries the same "unbound" sentinel, just spelled differently. Nothing in these constructors explains what the value means, and a reader could easily take it for a real key code. I want one shared named constant in the KeyHelper utility and every module constructor referring to it.

Using a named constant is better than choosing one of the two literal spellings, because the name documents intent. It also keeps the module side and the key-handling side in agreement. The constant probably needs to keep the same value so that saved configs and any "is this bound?" comparisons still treat these modules as unbound. I still need to check that. Each module also needs the KeyHelper import, including the shared TextHudModule base. A test should confirm that a freshly built module reports no keybind and that pressing keys does not toggle it.